Several classes use parameter, field and local names that don't fit what they hold. For example, the conversation adapter's refresh takes a phone number used as the chat storage key but calls it sipUri, and a comment has to explain the mismatch. Rename these so the code reads correctly without such notes.

In MessageConversationFragmentAdapter, refresh(String sipUri) clears the list and loads App.getChatStorage().getMessages(sipUri). It adds one list item per ChatMessage. A Javadoc warns that despite the name, callers pass the normalised phone number. The name misleads, and the comment only exists to cover for it. Renaming the parameter to number lets me drop the comment. This is cleaner than keeping the name and documenting it, and cleaner than pushing a real SIP URI through, which would change what the storage key is.

This is a pure rename. Behaviour stays the same, and callers don't change because Java parameter names aren't part of the call. I'm doing the same cleanup elsewhere: adap becomes adapter, number becomes numbers, x becomes removedRows, Arg becomes prefix. deleteCheckedItems becomes deleteConversation. That one is a method name, so its callers need updating. No new test is needed beyond confirming the build compiles and conversations still load for a given number.